The hand-kept data binding classes for several fragments, including the create-account screen, do not build against the public data binding library. They read a mapper field from DataBindingUtil that is not public (named `a` here, `sMapper` elsewhere). They also call the ViewDataBinding constructor with its arguments in the wrong order. The no-component `inflate` and `bind` shortcuts pass null as the component, so any app-wide default set through DataBindingUtil.setDefaultComponent is ignored. These classes need to compile cleanly and behave like generated bindings, so that binding adapters from a default component apply on these screens.

Each of the three convenience entry points in FragmentCreateAccountV2Binding does the same thing. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then forward to the deprecated overload with null as the component. The name `a` is unclear, and some sibling classes read `sMapper` for the same purpose. That local does nothing useful, and the field is not part of the library's public surface. The constructor calls `super(_root, _localFieldCount, _bindingComponent)`. As far as I know, ViewDataBinding's constructor takes the component first, typed as DataBindingComponent, and the subclass receives it as a plain Object.

My plan is to drop the mapper read and its import entirely and forward `DataBindingUtil.getDefaultComponent()` instead of null. That is what generated code does. An alternative would be to keep the mapper read and only fix visibility, but the read has no effect and the field name varies between classes, so removing it is cleaner. In the constructor I will reorder the arguments and cast `_bindingComponent` to DataBindingComponent. The cast is safe for callers that pass null or a real component. If something passed an unrelated Object, it would now fail at construction, so the places that call these constructors probably need a look. When no default component is set, getDefaultComponent returns null, so behaviour then matches today's.

The same edit applies to the price estimator, price estimator step two, password-help update and vehicle order terms bindings, and probably to others. The comments that mention reading the mapper, or forwarding "a null component", become stale and should be reworded. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. With no default set, the test should confirm that inflation and binding still succeed.